The banner views on the house detail screens set their swipe orientation with a bare `0` passed to `setOrientation`. Readers cannot tell which direction that means without checking ViewPager2's values. The call should state horizontal orientation by name so the intent is clear and survives later edits.

In `NewHouseDetailsBannerView` the banner builder calls `setOrientation(0)` between the indicator colour setup and `setCanLoop(true)`. The magic number happens to match ViewPager2's horizontal orientation, so behaviour is fine today. Nothing in the code says that, though, and a future edit could flip it to `1` without anyone noticing that the banner would then page vertically. The same bare `0` appears in `HouseDetailsBannerView`, `DiscountHouseDetailsBannerView` and `NewHouseDetailsBottomView`, so I am fixing all of them together to keep them consistent.

I am replacing the literal with `ViewPager2.ORIENTATION_HORIZONTAL` rather than a local constant. The banner is built on ViewPager2, so its own constant is the authoritative value. Runtime behaviour stays identical.

Each file needs the `androidx.viewpager2.widget.ViewPager2` import. `NewHouseDetailsBottomView` clearly lacks it. For this file, the import block still needs checking. The `setIndicatorGravity(0)` in the bottom view is a similar literal, but it is a separate concern and I am leaving it. There is no new behaviour to test beyond confirming the banners still swipe horizontally.